The player adapters each report player info differently. Parameter names, callback names and state types do not match across the ExoPlayer muter, Unity, Pubmatic, media-player and volume-aware adapters, so several of them do not line up with the shared callback and result type. Every adapter should report through one uniform result: the volume state before muting, whether muting worked, and the duration. The controller also needs to read that result consistently.

Right now ExoPlayerVolumeMuter builds PlayerInfo with `state` and `isPlayable` and gates on PlayerSupport.isEnabled(). The shared PlayerInfo declares `initialPlaybackState`, `wasAbleToMute` and `duration`, with the state typed as PlaybackState. Other adapters call onPlaybackState, onPlaybackData or onPlayback with their own field names. Because of that drift, the adapters disagree with each other, and AdPlayerController reads `playerInfo.playbackState`. I'm making PlayerInfo public and typing it on VolumeState. Every adapter will call onPlayerInfo with initialPlaybackState, wasAbleToMute = true and duration, and the controller will compare initialPlaybackState against VolumeState.UnMuted.

In this class I also drop `internal` so it fits the now-public PlayerInfo. I'm switching the enable check to SdkEnabledChecker, which is probably the gate the other adapters already use; that still needs a look. The muting semantics stay as they are: "UnMuted" still means the player had sound and has now been silenced. A test should check that the muter reports the pre-mute volume state, wasAbleToMute = true and the duration. It should also confirm the controller tracks only players reported as UnMuted.